Looking up which areas contain a map point is implemented twice: once inline in the feature repository and once in the shared area query. The copies can drift apart, and a single malformed polygon in the inline copy can make the whole lookup fail. Area lookups should come from one consistent implementation.

Today `extractFeatureAt` in `GeoFeatureRepository` reads `features.value` and returns empty if there is none. On `context` it builds a longitude-first `Point` and filters Polygon and MultiPolygon features with `TurfJoins.inside`, then collects their ids. `AreasUnderPointQuery` does the same job. It reads the current LiveData value and wraps a Polygon as a one-polygon MultiPolygon. Each check runs inside `runCatching`, so any exception counts as the point being outside. The inline copy has no such guard, so one bad geometry throws out of the whole call.

I'll make `extractFeatureAt` delegate to `AreasUnderPointQuery(this, x).query().toSet()` inside the same `withContext(context)`, and drop the Turf and geometry imports. For the repository to be passed in, the query has to call `features()` on its extractor rather than `getFeatures()`. It should also use `TurfJoins.inside` instead of `CompatHelpers.isPointInPolygon`. The repository probably already satisfies that extractor interface, but I still need to check. A test should cover three cases: a point inside a Polygon, a point inside a MultiPolygon, and an empty result when the LiveData has no value yet.